The BluetoothListener callbacks have misleading names. getGameState returns a device-picking dialog. sendMessage runs when a connection is made. disconnect reacts to a lost link. showMessage handles incoming text. Anyone implementing or reading the interface guesses wrong about when each is called. The names should describe the events they respond to.

Today BluetoothListener declares showTip, getGameState, sendMessage, disconnect and showMessage. Reading BluetoothBridge, getGameState returns loadingScreen.createPopup() or null. sendMessage ignores its argument and sends FacebookProfile JSON through GameMessageSender. disconnect calls confirmExit. showMessage forwards text to ServerMessageHandler. So these are event callbacks named as if they were commands. I'm renaming them to createDeviceDialog, onConnected(String deviceName), onDisconnected and onMessage. Calling the sendMessage parameter deviceName matches what the caller probably passes, which still needs a check. I'm leaving showTip alone. While I'm in BluetoothBridge I'll rename the field context to game and update the comment that mentions getGameState.

This is a rename only, so behaviour must not change. Every implementer has to move with it, including the anonymous listeners in AndroidGameTest and AndroidGameBluetoothTest. The Android-side caller must call the new names too. The existing assertions, like "hello …", "disconnect" and "message …" in calls, should keep passing, which shows each event still reaches the same handler.